The two public static helpers on ChangeMerchantBankActivity that other classes use to store the chosen bank and to re-check the save button carry an odd `access$` prefix. The prefix makes calls from the bank-selection handler hard to read and search. They should have plain, descriptive names that say what they do. Their behaviour must not change.

Right now `access$setBankSelected` only assigns `bankSelected`, and `access$onBankDialogClosed` only calls `updateSaveButton`. Both are public static and take the activity as their first argument. It is unclear why they carry the `access$` prefix. It adds nothing and looks out of place next to ordinary method names. I am renaming them to `setBankSelected` and `onBankDialogClosed` and keeping the signatures and bodies as they are, so every caller only needs the new name. The comments on the `bankSelected` field and on the setter refer to the old names, so they need updating too.

BankSelectedHandler.bindBank calls both helpers. It stores the bank first and then re-runs the save check, and that order has to stay. Other callers may exist, so I will search the project for any remaining `access$` references before building. A test should select a bank and check that `bankSelected` holds it. It should also check that the save button is enabled only after `onBankDialogClosed` runs, not after the setter alone.